The address-save test only exercises the happy path, so a malformed phone number never gets checked. It should confirm that saving with a too-short mobile number shows "联系电话输入错误" and does not finish the screen. Once the number is corrected, the save should go through as before.

Today the address test fills in name, mobile and address with valid values, clicks btn_save, and waits for the activity to finish before checking the new record. Nothing checks the validation branch for a bad mobile number, so a regression there would pass unnoticed. The coupon test is getting a similar error-path check for an invalid redemption code. I want the same kind of coverage here, without writing a separate test.

I'll put the check in the existing flow because the form is already populated. First I set et_mobile to a truncated value, "1390000", click save, and assert that toast() returns "联系电话输入错误". Then I restore "13900000003" and click save again. Everything after that stays the same: waiting for isFinishing and reading the record with ua_id 3. That also proves a rejected save leaves the activity usable. It might be worth asserting that the activity is not finishing right after the failed click. I still need to check that the validation message text matches what the save handler really shows.